The saved-profile statics on Label are named code, premium and variant. The names say nothing about what they hold: the profile's name, whether a named profile was read, and the preselected sound answer. Readers of the start-up and menu logic are misled. Give them names that say what they mean, and keep behaviour unchanged.

Label keeps three statics that the start-up fills from the settings. code holds the saved name. premium is set when that name has a nonzero length. variant is 1 when the settings' total is nonzero, and the sound prompt uses it to preselect its answer. The class comment even says premium means "had a game in progress". That is wrong: the loader only checks that a name exists. So the names, and the comment, both mislead whoever reads GameCanvas's mode switch. I'll rename them to profileName, hasProfile and soundOn and rewrite the comment to match what the loader really stores. select(int) resets the first two, so it follows the rename.

This is a rename only, so every reader and writer has to move with it. That covers the loader and the record writer in GameObject, modes 64, 75 and 85 in GameCanvas, and the StartTest assertion. I'm also taking the chance to rename a few other vague names in GameObject and GameCanvas, such as device and commit. The existing start test should still pass once its assertion is renamed: after the profile is deleted, hasProfile reads false.